Each call to createPlayer is meant to replace the previous player, but the earlier native player and library are never freed. A throwaway Media object also leaks every time. The RTSP flag stays set after switching to a non-RTSP source. Repeated player creation should leak nothing and reflect the current source.

Today createPlayer calls releasePlayer() and then builds a new libVlc and mediaPlayer over the old ones. The old MediaPlayer and LibVLC are never released, so each switch leaks native resources. From how the fields are used afterwards, releasePlayer() probably does not release or null them, but I still need to check that. A bare `new Media(libVlc, Uri.parse(sourceUrl))` is constructed and dropped without release, which leaks a native Media on every call.

The RTSP check only ever sets isRtsp to true, so after one RTSP URL every later source is treated as RTSP. I'll assign the result of Util.isContainExactWord directly. I release the old objects right after releasePlayer(), guarded on mediaPlayer being non-null. This assumes libVlc is always set together with mediaPlayer, which I should confirm. A test should pin down that isRtsp returns to false for a plain URL after an RTSP one, and that repeated createPlayer calls work.